The generated view binders for the leave-message screens no longer line up with their base binders. Each subclass names the same hooks differently: the binding bridge for the refresh-with-loading base, the unbinder factory, the unbinder holder type and the field-release method. Because these are marked as overrides, the mismatched names either fail to compile or never get called. The pre-sales leave-message binder is one of them. Its hooks and holder type should match what the base binders declare, so that binding and unbinding through a base-typed reference reaches this screen's code.

Right now the pre-sales binder overrides the RefreshWithLoadingActivity overload under the name bindViews. Both createUnbinder overloads return the base binders' UnbinderHolder types, and its own nested UnbinderHolder extends BaseLeaveMessageActivity$$ViewBinder.UnbinderHolder. The sibling binders being aligned at the same time converge on bindActivity, createUnbinder, ActivityUnbinder and unbindViews. So the base binders probably declare those names, and this file's @Override annotations and supertypes point at names that probably no longer exist.

I'll rename only the bridge method and the referenced base types. I won't add aliases or keep the old names, because @Override already forces an exact match, and parallel names would just leave dead entry points. I'm leaving the generic bindViews(T) and the nested class name UnbinderHolder alone. The bridge still casts and delegates to bindViews, and both createUnbinder overloads still funnel into the T-typed factory. That way every route returns the same holder, and the cast inside bindViews keeps holding.

One thing I still need to check: returning the holder from the RefreshWithLoadingActivity overload relies on BaseLeaveMessageActivity$$ViewBinder.ActivityUnbinder being a subtype of RefreshWithLoadingActivity$$ViewBinder.ActivityUnbinder. I also need to confirm that the holder's field-release override in this file uses the same release-method name the base now declares, and that it calls super first.

A test should bind a pre-sales activity through a RefreshWithLoadingActivity-typed and a BaseLeaveMessageActivity-typed reference and confirm that no ClassCastException is thrown. It should then unbind and check that both the base fields and this screen's fields are null.